The moment detail layout that renders mixed text and pictures builds its Fresco image requests, controllers, listeners and drawee hierarchy through short, unclear method and class names such as `ImageRequestBuilder.a`, `com.facebook.drawee.a.a.b.a()` and `com.facebook.drawee.generic.b`. These do not line up with the Fresco library's documented API, so the code is hard to read and breaks as soon as the project builds against that API. I want this layout to use the library's real, named calls and keep its loading, resizing, ratio correction and click behaviour exactly as they are now.

Right now this layout builds each picture in several steps. It makes an `ImageRequestBuilder` from `content.sImageUrl` and passes a boolean that is probably auto-rotation. If the item already has an aspect ratio, it adds a resize hint of screen width minus padding by the derived height. It then builds a controller that reuses the old one, attaches a listener, and turns on what is probably animation autoplay. The listener fixes the view's ratio from the decoded size once the image arrives and logs when loading fails. `createImageView` gives every view a hierarchy with a 300 ms fade, plus a placeholder and a failure image that both use the same colour drawable. All of this goes through names like `a`, `b`, `c`, `o`, `k` and `s`, and through classes like `com.facebook.imagepipeline.g.f` and `com.facebook.imagepipeline.common.d`. I can't tell what each one means without guessing, and they aren't the names the Fresco library itself publishes.

My approach is to map each call to the documented equivalent, based on what its position in the chain has to mean:
- `newBuilderWithSource`, then `setAutoRotateEnabled(true)`, then `setResizeOptions(new ResizeOptions(...))`, then `build()` for the request.
- `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, `setOldController`, `setControllerListener`, `setAutoPlayAnimations(true)` and `build()` for the controller.
- `BaseControllerListener<ImageInfo>` with `onFinalImageSet` and `onFailure`, and `getWidth()`/`getHeight()` on `ImageInfo`.
- `GenericDraweeHierarchyBuilder` with `setFadeDuration(300)`, `setPlaceholderImage`, `setFailureImage` and `build()` for the hierarchy.

The overload on `a` is the risky part. The same letter means auto-rotate or resize options on the request builder, old controller or listener or autoplay on the controller builder, and fade duration or placeholder on the hierarchy builder. So I'll resolve each one from its argument type and its place in the chain, not by a blanket rename.

I'm keeping the fully qualified class names inline instead of adding imports. That keeps the edit local and matches how the file already refers to these types. The other Fresco call sites I'm converting at the same time do the same mapping, for example `FrescoLoader.initFresco`, the pager activity and the image dialog fragment. Keeping them consistent lowers the chance that one spot is left on the old names and fails to compile.

The click handler calls `CollectionUtils.isEmpty` on `imageItems` and `imageBeans`. The neighbouring code is moving to `CollectionUtils.isCollectionEmpty`, so I'll use that here too. I still need to check that it treats null and empty the same way as the current call. Both guards depend on a null list returning early.

Behaviour has to stay exactly the same:
- The resize hint is still added only when `item.aspectRatio > 0.0f`.
- The 4:3 fallback ratio stays.
- The listener still calls its super methods before doing its own work.
- The `needsAspectRatio` correction and the failure log text stay as they are.
- The ratio is still computed as width over height, including the risk the comment already notes for a zero height.

That division isn't mine to change here, but I should keep its meaning intact and not swap the operands.

A test should check four things:
- A built request has auto-rotation enabled, and carries resize options equal to padded screen width by derived height only when a ratio is known.
- The controller has autoplay on and keeps the old controller.
- A final-image callback with a known width and height updates the item's stored ratio.
- The created hierarchy has a 300 ms fade.

For the click listener, a test should show that a null or empty image list opens nothing.